The FAQ page is out of step with the rest of the app. Its top bar calls still use the old back and profile callback names, so it no longer lines up with the shared top bar that other pages such as Bulletins now call with `onBack` and `onProfile`. The page also lacks a working expandable FAQ card and a loading placeholder for its list. Each question should appear as a white card that expands on tap to show its answer lines and collapses on a second tap. While the FAQs load, the list should show shimmering placeholder rows.

Both `FaqsPageMobileView` and `FaqsPageTabletView` build a Scaffold whose topBar calls `TopBar` with `onClickBack` and `onClickProfile`. The shared top bar component now takes `onBack` and `onProfile`, and the bulletin page is moving off its own older names (`onArrowBackClick`, `navigateToProfilePage`) to the same pair. I'll rename the two arguments at both call sites and keep the lambdas as they are: back still goes to `HomePageDestination(propertyUuid = propertyUuid)` and profile to `ProfilePageDestination(propertyUuid)`. This only unifies the callback names. It doesn't touch navigation.

The list needs a composable that renders one FAQ entry and one that renders a loading row. The views probably expect them already, since they're built around an expanded-state list and a shimmer highlight. I'll add both in this file next to the views so the FAQ page stays self-contained. I considered keeping expansion state inside each card with a local remember. I'm passing the index and a `SnapshotStateList<Boolean>` owned by the caller instead, so the state stays with the list. That way the views can reset it, or size it, when the FAQs arrive.

The item card takes the full `faqs` list, the `PropertyColors` theme, the state list and an index. It reads `faqs[index]` and makes the whole card clickable, and a click flips `expandedStates[index]`. It's white with elevation 4.dp and 16.dp inner padding, with 8.dp spacing between rows. The question row shows the question in bold `theme.primary`, weighted to fill the width. Next to it is a KeyboardArrowUp or KeyboardArrowDown icon tinted the same colour, picked from the current expanded flag. When the flag is true, each string in `faq.answer` renders as its own black Text, because the answer is modelled as a list of lines rather than one string. The icon is decorative, so its contentDescription is null.

The loading row is a full-width Box, 56.dp tall, with the accompanist `placeholder` modifier always visible and the caller's `PlaceholderHighlight`. It matches a collapsed card closely enough that nothing jumps when real data replaces it. I'll use the material variant of `placeholder` so its colours follow the Material theme. I also need to check that `PlaceholderHighlight` is already imported in this file, and import it if it isn't.

The main edge case is the link between `faqs` and `expandedStates`. If the state list is shorter than the FAQ list, indexing throws, so the caller has to fill it with one false per FAQ whenever the data changes. That's worth checking in both views. An FAQ with an empty answer list expands to just the question row, which is acceptable. Other pages still using the old `TopBar` parameter names will fail to compile until they're renamed too, so I'll look across the pages for leftover call sites.

A UI test should pin down four things. A card starts collapsed with the down arrow and no answer text. Tapping it shows every answer line and switches to the up arrow. Tapping again hides the answer lines. Toggling one index leaves the others unchanged. A simpler check should confirm that the back and profile actions in the top bar still navigate to the home and profile destinations for the same property UUID.